The stock-picking screen should show the current hot plates as search tiles, but its loading call has no matching endpoint on the interface it uses, so it doesn't fit the rest of the chain. The tiles should come from the go server's hot-plate list.

StockPickActivity.loadSearchResult calls getSearchResult() on the API returned by getStockHolderDetailApi(), probably WeMediaInfoApi. That interface has no such method. The chain also applies rxSchedulerHelper typed as ResultSearch before handleResult, which unwraps a BaseResult, so the types don't line up. The data exists at block/hotBlocks on the go server, and GoServerApi already exposes it as getHotBlocks returning Flowable<BaseResult<ResultSearch>>. I could point the activity at GoServerApi instead. I'd rather keep the screen on the API client it already uses, so I'll declare getSearchResult on WeMediaInfoApi with the same path, the GO_SERVER_DOMAIN_NAME header and the same Flowable<BaseResult<ResultSearch>> shape, and import ResultSearch there.

The activity's scheduler step then has to be typed as BaseResult<ResultSearch>, so that handleResult receives the wrapper and hands ResultSearch to the subscriber. Since another client points at the same endpoint, I should check later whether both are still needed. A test should check that the request goes to block/hotBlocks with the go-server Domain-Name header, and that a BaseResult payload arrives at the subscriber as ResultSearch.